In the rush-answer (抢答) question screen, student answer messages that arrive before the question has started, or after answering has been closed, are still processed. Late or early answers should be ignored. Also, submitting the selected answers must not modify the list that the selection adapter is displaying.

Right now getQusetioningMessage handles every type-2, state-2 message by building a QuestioningUserBean and adding it, whatever phase the activity is in. competeAdapter is probably created when the question starts, and selectAdapter once answering closes and the teacher picks responders. So I can use the adapters as phase markers: competeAdapter == null means not started, and selectAdapter != null means closed. In either case I return early. That is simpler than adding a separate state flag, which would have to be kept in sync with the adapters anyway.

On submit, contentModel.setList is given selectAdapter.getData() directly, and then removedUsers are appended to contentModel.getList(). That writes the removed users into the adapter's backing list, so they would show up or be duplicated if the screen is still visible. Copying into a new ArrayList avoids that. I need to confirm ArrayList is imported. A test should check two things: messages outside the open window do not add users, and after submit the adapter's data is unchanged.